When the server answers with 401, 403, 404 or 500, our HTTP error interceptor throws an error but leaves the failed response's body open. This leaks connections. OkHttp then complains about unclosed response bodies. The connection is also not returned to the pool. Error responses should release their resources before the error reaches callers.

In HttpErrorInterceptor, intercept gets the response from the chain and switches on response.code(). For 401, 403, 404 and 500 it logs the request with Timber and throws MyHttpException with a Russian message and the code. Because the exception is thrown from inside the interceptor, the Response object is never handed back up the chain. Nobody downstream ever gets a chance to close it, so its body stays open and its connection is held.

The fix is to call response.body()?.close() in each of those branches, right before the throw. The safe call covers a null body. I keep the log line first, since it only prints the code and the request and never reads the body. Other branches of the switch probably need the same check; that still needs a look. A test should use a mock server returning each of the four codes, assert that MyHttpException carries the code, and check that the body ends up closed, for example with no leaked-connection warning.